The ad storage code, including the floating-ad manager and its shared ad-card base class, queries and writes the database through single-letter calls on a query-builder type named `gzj`: `i()`, `a()`, `c()`, `d()`. Nobody can tell from reading it which call filters, lists, updates, saves or deletes. That makes every change to ad exposure tracking risky and reviews slow. The same database work should be expressed through the greenDAO query API's descriptive names, with identical filtering, update-or-insert behavior and error handling, so the code reads plainly and can be maintained with confidence.

Today `FloatingAdManager` builds every query the same way. It calls `i()` on a DAO, chains `a(...)` once per condition, with each condition made by calling `a(value)` on a property, and materializes the result with `c()`. The type it passes around is `gzj`, and that name tells me nothing. The write paths are just as opaque: `d(records)` after editing the matched records, and `c(record)` when nothing matched. `applyAdTypeFilter` narrows every inherited query to rows whose `AdType` is 17, again through `a(...)`.

The real trouble is that the letters are overloaded by argument type. In the base class `AdCardManager`, `adCardDao.c(oldCards)` deletes a list of old cards. In this class, `c(record)` stores a single new exposure record, and `c()` on a builder runs the query. A reader has to know the argument types to tell a delete from an insert, and that is easy to get wrong during a change. The property side has the same problem. `a(value)` means equality, but `a(pair.values)` in the base class means membership in a list. In the Blossom code, `c(now)` and `b(now)` are less-than and greater-than. I want each call spelled with the name of what it actually does.

So I map each call to its greenDAO counterpart by what it does at that call site, not by its letter:
- `i()` becomes `queryBuilder()`.
- Builder `a(cond)` becomes `where(cond)`.
- Builder `c()` becomes `list()`.
- Property `a(single)` becomes `eq`.
- `d(list)` after mutating records becomes `updateInTx`.
- `c(newRecord)` becomes `save`.

In the base class, `c(list)` becomes `deleteInTx` and `a(list)` becomes `insertInTx`. Chained `where` calls combine with AND, as the chained `a` calls did, so both exposure lookups still match on both keys: `Aid` with `Tid`, and `ChannelId` with `GroupId`.

I keep `QueryBuilder` as a raw type rather than parameterizing it. That matches how the untyped `gzj` was used. It also lets `applyAdTypeFilter` and `applyConditions` keep accepting builders from any DAO without widening this change into a generics cleanup. The assignment of `list()` into a typed `List` will likely give an unchecked warning, which I accept for now.

The abstract `applyAdTypeFilter` in `AdCardManager` and this override have to change together, or this class stops compiling. Every other subclass of `AdCardManager` will need the same signature change, and I still need to check each one. Each file also needs the `org.greenrobot.greendao.query.QueryBuilder` import. The Blossom and ad-card DB helpers use the same letters and should be converted at the same time, so nothing still speaks the old vocabulary. The `try`/`catch (SQLException)` blocks, the log messages and the `records != null && records.size() > 0` guards stay as they are.

One edge case needs care. `save` decides between insert and update by whether the entity already has a key, whereas the old call here was probably a plain insert. For a freshly constructed record with no id, it should still insert, but I want a test to confirm that.

Tests should pin down the following:
- The floating-ad expose update inserts a new record when no row matches the (aid, tid) pair.
- A second update on the same pair changes the existing row's expose time instead of adding a duplicate.
- The getter returns the first matching record's expose time.
- The channel variant behaves the same way on its (channelId, groupId) pair.
- Queries through `FloatingAdManager` return only cards with `AdType` 17, and never cards of other types.